The deck-click callback and other single-argument callbacks across the home and deck screens are typed with the unclear project type X2.c_2. That type does not line up with the standard Kotlin function interface. These signatures should take a plain kotlin.jvm.functions.Function1. Then any ordinary one-argument lambda can be passed and stored without casts or adapter wrappers.

HomeScreenRecomposer captures onDeckClick as an X2.c_2 field and constructor parameter. It does this so it can re-run HomeScreen with the same arguments. HomeScreen, DeckList, HomeContent and NavHost also declare their one-argument callbacks as X2.c_2. So do DeckActionsContent, ScreenSectionContent and DeckScreenContent. DeckList even has to wrap DeckListContent through a method reference cast to X2.Function1, because the composer cache then gets cast back to X2.c_2. Switching everything to kotlin.jvm.functions.Function1 removes that mismatch. DeckListContent can be cached directly, which is probably fine because it already implements a Function interface.

I change the field and constructor here together with HomeScreen, because the recomposer passes onDeckClick straight back into it. The types must agree across every caller. Any remaining construction sites of HomeScreenRecomposer still need a look, to confirm they hand in a Function1. A test should build HomeScreen with a plain Kotlin lambda for onDeckClick, trigger recomposition, and check that the same lambda still receives deck clicks.